The tournament-name row in the match list shows nothing. Its binding class, ItemMatchTournamentNameBinding, clears its dirty flags but never writes the tournament's name into the row's text view. That leaves the header above each group of matches blank. The row should display the bound tournament's name and stay current when the tournament changes.

Today executeBindings in ItemMatchTournamentNameBinding copies mDirtyFlags into a local inside the synchronized block, resets them, and then stops. Setting a tournament marks the binding dirty, but nothing is ever pushed to nameText. I will read this.tournament after the synchronized block. When the dirty mask (0x3L) has a set bit, I look up the name, or use null when no tournament is bound. I then hand it to TextBindingAdapter.setText on nameText, so a null tournament clears the text. The other item bindings being filled in beside this one take the same route through that adapter instead of calling TextView.setText directly, so I am following them for consistency.

I still need to check which bits 0x3L covers, probably the tournament variable plus the full-rebind bit. A test should bind a tournament and find its name in the row. It should also rebind to a different tournament, or to null, and confirm the text follows.